When a customer opens the share screen, the contact list shows only one staff contact under the customer header, and the other W3 users and managers go missing. Every W3 and manager contact should appear in that leading block, ahead of the other customers, so a customer can share with any staff member.

In ContactsSortUtil, generateCustomerSectionTitle splits the sorted contacts at splitPosition. Everything after it goes into backupContacts to get letter titles. The leading block goes into managers under a CUSTOMER section header. The problem is that managers takes only contacts.subList(0, 1). Whenever splitPosition is greater than zero, the entries from index 1 through splitPosition end up in neither list, and they disappear from the adapter. The Javadoc even states this dropping as the behaviour. The fix is to take subList(0, splitPosition + 1), which mirrors the backup sublist's start, so the two ranges meet with no gap and no overlap. When splitPosition is 0 the result is the same as now. The Javadoc needs rewording to match.

For the test, I log in as customer01 on ShareActivity and wait until the adapter is set and member01 appears, so I know the regular customers have loaded. Then I assert that both w3user01 and manager01 have positions in the list. With two staff entries, the old code would probably have dropped one of them.